HomeActionHelper no longer compiles against the current APIs. The SearchAreaActivity intent factory and the DiagnosisParameterFactory crack-check parameter method have been renamed elsewhere, so this helper's calls must follow the new names. Opening the search-area screen and starting crack detection from home should work as before.

In HomeActionHelper, both branches that open the search-area screen call SearchAreaActivity.createIntent, passing the product (or null), an empty string, flow type 6, false and further flags. startCrackDetection builds its parameters with DiagnosisParameterFactory.createCrackParameters(activity.preferences, activity). Both factory methods are being renamed across the project, to newIntent and createCrackDetectionParameters. Callers in other screens such as UploadInvoiceFragment, SelectModelActivity, TrackRequestActivity and ClaimRaiseFlow are moving to newIntent with the same argument lists, so this file has to follow or the build breaks.

I only swap the method names and keep every argument and its order the same, including the constant 6, the null product in the first branch, activity.preferences, and the setShouldPushToDiagnosis(true) call afterwards. I'll check that newIntent's parameter list matches the old createIntent exactly, so no flag shifts position. A compile check is the main test, plus a quick check that both home paths still open the search area with flow type 6 and that crack detection still starts.